The sort popup in HomeWaiterActivity holds its options in a field called defaultSortCityList. Its SortGradViewAdapter stores them in a field called listArea, and the local adapter variable is named areaGradViewAdapter. These names come from the area and city pickers, but the list is really the sort options ("推荐排序", "等级最高" and the rest). That makes the code misleading to read next to the real area and city lists. The names should say they hold sort options. This activity should match the other home and selection activities that use the same sort popup. Nothing users see should change.

Right now HomeWaiterActivity keeps the sort options in defaultSortCityList. The first time the sort popup is built, five Sort entries are added with codes "1" to "5". They are wrapped in a SortGradViewAdapter held in a local named areaGradViewAdapter, and that adapter is set on gv_menu. Inside the adapter the list is stored as listArea, both as the constructor parameter and as the field, and getCount and getItem read from it. Nothing about these is tied to areas or cities. The names look carried over from the area picker code, and the same class also has defaultArea, defaultAreaCity and defaultAreaCityList, so a reader can easily mix them up.

I plan a pure rename. The field becomes sortList, the local becomes sortGradViewAdapter, and the adapter's field and parameter become listSort. I'm not pulling SortGradViewAdapter out into a shared class, even though several activities have nearly identical copies. That refactor is larger, and the copies differ in small ways. For example, HomeScenicActivity fills its list from a server response rather than from constants. The same rename goes into HomeJourneyActivity, HomeScenicActivity, GoSelectWaiterActivity and HomeWaiterCityActivity so the names stay the same across all of them.

Behaviour must not change. The options are still only added when the popup is first built, so reopening it does not duplicate them. The labels and codes stay the same, and the comment says they must match the sort keys checked in refreshData. The fields are private, so nothing outside the class can refer to them. Still, any other use of defaultSortCityList or listArea in this file, such as click handlers that read the selected Sort, has to be renamed too, or the build will fail. A successful compile is the main check. Beyond that, a quick test should confirm the popup still shows five options in the same order, and that picking one passes the same code as before.